The event message fields have been renamed and regrouped across the app, but the web view still reads the callback result and posts the rocket type under the old field names. It needs to follow the new fields so web events keep reaching their handlers.

Right now the web view reads `eMsg.result` as the string to pass into `onCallApp` when a message succeeds. For event 6402 it puts the rocket type into `eMsg.obj`. Other callers are moving to a new field layout. `BaseWebViewActivity` now reads `obj` and `text`, `HSingFragment` reads `extra`, and `KRoomDialogManager` uses `data`, `extra`, `arg`, `text` and `success`. The shared EventBus message type has probably been reshaped the same way. If this file keeps the old names, it either stops compiling or puts values where the other side no longer looks. So I switch the callback read to `extra` and the rocket type write to `value`.

I won't keep a copy under the old names. That would hide mismatches between sender and receiver. The `(String)` cast on `extra` still needs whoever posts that event to put a String there. The boxed int in `value` needs the 6402 handler to read `value`, and I still have to check that handler. A test should confirm that a fired rocket reaches the 6402 listener with the same `rocket_type`. It should also confirm that a successful message calls `onCallApp` with the string from `extra`.